The phone sign-in view model has fallen out of step with the reworked navigation and event APIs, so it no longer builds. The result-bus listener, the tagged event flows and the screens it opens (code verification and personal info) all changed their signatures elsewhere. The plain sign-in path also opens code verification with the numeric observer id, while the other paths use the tag its verification events are filtered by. Users with missing profile data should reach the personal-info step with their auth response, not an invitation code. Sign-in, two-factor sign-in and profile completion should all work again.

The view model listens in two ways. It registers a ResultBus listener for CONFIRM_CODE keyed by idObserver and compares the confirmed phone to signInPhone. It also collects Events.PickedCountry, CodeVerificationSuccess and CodeVerificationError with flow(tag = tag). The two-factor path already opens Screens.CodeVerification with the string tag. The plain sign-in path passes idObserver positionally instead. The success handler is filtered by tag, so that screen probably reports on a channel this view model never hears. The missing-info branch builds Screens.PersonalInfo from it.invitationCode.

ResultBus.setEventListener is now generic. The other call sites name the payload type explicitly: String for confirm code, List<Long> for options, Any? for the bottom-bar events. Here the payload is the phone, so I use String, which keeps the signInPhone == phone comparison typed. Events.flow now takes the tag positionally. Screens.CodeVerification takes the tag as observerTag. I pass tag on both verification paths, not idObserver, so one identity drives both the success and error flows. The CONFIRM_CODE listener still keys on idObserver, and I leave it alone. For MissingRequiredUserInfo, PersonalInfo now takes the authResponse carried by the event. I still need to confirm that the event exposes it and that the personal-info screen gets everything it used to get from the invitation code.

Other view models (sign-up phone input, settings, personal information settings, comment replies, the main tab fragment) are being moved to the same API in parallel, and I should grep for any stragglers. Tests should pin down a few things. A CodeVerificationSuccess carrying PhoneNumberSignInComplete under this tag triggers signIn. A MissingRequiredUserInfo navigates to PersonalInfo with the same auth response. A TwoFactorAuthRequired error opens CodeVerification with PhoneTwoFactorAuth and this tag. A CONFIRM_CODE for a phone other than signInPhone does nothing. Events under a different tag are ignored.